When the camera app returns OK from video capture without result data, the capture screen stays open and nothing is stored, even though the file was written. A cancelled capture also stays silent and never closes. Both cases should be handled: store the recording whenever the file exists, and otherwise tell the user the video was not captured and leave.

Right now the result callback in Activity_Hide_Video_From_Camera_Capture only acts when the result code is RESULT_OK and result.data is non-null. Inside that branch it checks mediaFile.exists() and either calls add_object_to_pref() or shows the video_not_captured toast and exits. Many camera apps write to the output file we hand them and return no intent, so that path is skipped. A cancel does nothing either. The returned data was never what success depended on, so I plan to remove the null check and base the branch on the OK code plus the file existing. Every other case gets the toast and exit().

The uri parse on data.toString() stays and simply sees "null", which is harmless. The tests should cover two cases. First, an OK result with null data after writing bytes to mediaFile, which should show "Completed 1 out of 1" and store the item under the file's name. Second, RESULT_CANCELED, which should give the toast and leave the activity finishing.